Coordinate search in the search panel has no test for two common input forms. "39°36.50',2°42.00'" uses degrees and decimal minutes, so it should land at about 39.6083, not be read as 36 minutes 50 seconds. "N39°36.000W2°42.000" has the west letter straight after the first value, and it should still give a negative longitude of about -2.7. Both cases need tests so that parsing mistakes in them do not go unnoticed.

The existing test types a query, and once a result appears it clicks tvSearchGoTo. It then runs the host once and checks that the latitude is 39.6. That works for a single lookup. For more inputs I want a small helper that any case can call. It reads the current tvSearchGoTo label and sets etSearchQuery to the coordinate string. It clicks ibSearch and waits up to 5 on the host until the label text differs from before, which means the new result has been parsed. Then it clicks go-to and waits until an arrival condition passed in as a BooleanSupplier holds. Waiting on the label change rather than a fixed run count matters because search is probably asynchronous. Otherwise I could click the go-to for the previous result.

Each arrival condition has to tell the new position apart from the one left by the earlier step. For the decimal-minutes case, latitude 39.6083 is within 1e-4 of the target and clearly off 39.6, so I wait for a latitude within 1e-4 of that value. That catches a parser that reads 36.50' as 36' 50". For the hemisphere case, the previous longitude is about +2.7, so waiting for a negative longitude is enough. I then assert -2.7. It pins down that a W placed right after the first value's digits keeps its sign. If either check fails, the coordinate parser needs a look.